The shared API client cached in CardUtils can be built two different ways. The confirmation view-model factory creates it with kind 25, but getApiClient creates it without a kind, so the result depends on which path runs first. Both paths should yield the same client.

Today CardUtils.apiClient is a single cached ApiClient. Two places fill it. getApiClient builds it from a TokenCredential with the three-argument constructor (credential, false, versionName). InformationConfirmationViewModelFactory builds it with an extra (byte) 25. Whichever path runs first decides how the cached client is configured, and later calls reuse it unchanged. I want one client type, built the same way everywhere. So I type the field and getApiClient's return as TokenHolder and construct it with kind 25 in both places. I am not adding a third constructor variant or a separate cache, because everything already reads this one @JvmField. Kotlin accepts the literal 25 wherever a Byte is expected.

Several behaviours stay as they are: the null-versionName fallback to "unknown", the cache-first early return, and the rule that a token set later does not replace the cached client. ConfirmationRepository and any other reader of apiClient probably need to take TokenHolder now, and that needs a look. A test should check that getApiClient returns a kind-25 client, that a second call returns the same instance, and that the factory and getApiClient share that instance.